The UI tests' helper for following a newly started screen makes every caller pass in the activity that launched it. That is awkward when a launch comes from a view tap or a static helper, and it clutters the existing tests. Following the app's most recent launch should need only the expected screen class.

Today `startNext` takes the source `Activity`, calls `shadowOf(from).getNextStartedActivity()`, checks that the intent's component class matches, and starts that screen. Callers have to keep the launching activity around. `BookListTest.choose` returns its `MainActivity` only so it can be passed on. The new `CharActivity` tests launch from a glyph tap in a book grid and through `CharActivity.startActivityWithCharData`. Passing the exact launcher there adds noise, and it could be the wrong object if the launch goes through a different context. So I read the next started intent from the application's shadow via `RuntimeEnvironment.getApplication()` and drop the `from` parameter.

Every caller changes with it: `SanxiListActivityTest`, `PoemListActivityTest`, `GlyphCellTapTest`, and `BookListTest`, where `choose` becomes void. One edge case stays as it is. If nothing was launched, `next` is null and the test fails with a NullPointerException rather than a clear assertion. The tests should pin down that the class check still catches a wrong destination, and that chained launches, such as book then glyph, each resolve in order.